When one caller's fetch of a song URL finishes or is interrupted, every other caller waiting on the same file gets woken early and re-reads the cache, often before the data is there. Each waiting caller should instead keep waiting until its own timeout.

Today the finally block in fetch calls clearLatch(fileName). Per its comment, that removes and counts down every latch registered for the file. So whichever caller reaches the finally first, whether after success, timeout or an InterruptedException, releases all the others. They then run Step 4, re-reading the cache, before their own timeout has run out, and they probably find nothing and return empty.

I will make each caller clean up only its own latch. Inside synchronized(fetchWaitLatches), I look up the collection for fileName, remove this latch from it, and drop the map entry once it is empty so entries don't pile up. I will not count down the other latches. Whatever path signals a real cache fill probably still calls clearLatch, and I need to check that. A test should have two waiters on one file, time one out, and assert the other keeps waiting until it is signalled or hits its own timeout.